Callers reach user preferences as `UserPrefs.instance.hasUserUid()` and location state through getter/setter calls such as `LocationManager2.getCity()` or `setCity(...)`. That is a Java-style singleton pattern inside Kotlin code, and it makes every call site noisy. Login checks, stored phone numbers and city selection should be reachable directly on the object, with properties read and assigned like ordinary Kotlin properties. App behaviour must stay the same.

Today SchoolActDetailActivity gates its resume-time status reload, the book button, the favorite button and the appointment flow on `UserPrefs.instance.hasUserUid()`. The same `.instance` hop appears in AppScheme, AboutUsActivity, OrganizationDetailActivity, the view models and LocationActivity. LocationManager2 mixes styles: some callers use `getCity()`, `setCity()`, `hasCity()` and `setSelectedLatLng()`, others go through `LocationManager2.instance`, while its own code already assigns `this.city` directly. I am turning UserPrefs into a plain Kotlin object and exposing LocationManager2 state as properties (`city`, `hasCity`, `cityLabel`, `selectedLatLng`, `permissions`). Call sites then drop `.instance` and the accessor calls.

I am choosing this over keeping a companion `instance` alongside the new form. Keeping both would leave two spellings for the same state. The logic does not change in any of these places: the login check still decides between opening the feature and starting SignInActivity, and `lastLoggedIn` comparison on resume is untouched. Because removing `.instance` breaks every remaining caller, I still need to sweep the whole project for leftover `UserPrefs.instance` and `LocationManager2.instance` uses, and check any Java callers for the resulting static access. A test should confirm that `hasUserUid()`, `number`, `maskedNumber` and `openid` return the same stored values as before. It should also confirm that setting `LocationManager2.city` is reflected in `hasCity` and `cityLabel`.